Several screens, including the chat group details toolbar, decide whether to show the right-to-left back arrow by comparing the language id against a bare literal 2. Readers cannot tell that this means Arabic. The check should name Arabic, keeping current behaviour.

The toolbar setup in ChatGroupDetailsActivity hides the title. It then sets ivBackArrow to ic_action_back_rtl when languageId == 2, and to ic_action_back otherwise. Only the comment above it explains that 2 is the right-to-left language. The same literal appears in the toolbar setup of many other activities. There, 2 also drives the toolbar layout direction, so the meaning of 2 is spread across the app as an unexplained number.

I plan to compare against the named constant AppConstant.LANGUAGE_TYPE_ARABIC and not keep the literal. A local constant or a per-screen helper would leave each activity with its own definition. Behaviour stays the same only if that constant's value is 2, so I need to confirm it. Some other screens still test languageId != 2 for layout direction and need a look. A test should pin that Arabic selects ic_action_back_rtl and every other language selects ic_action_back.